The table-code query no longer builds against the shared libraries. Its base response model and API-exception type now live under the project_common package, not module_common. The logging utility has also dropped the call and the "force" option that this function still uses. This blocks the table repository module from compiling. The function should work against the current shared packages and logging API, with no change in behaviour. That means the same error responses, the same 401 handling, the same log keys and phases, and the apiError entries still sent with the elevated flag.

Right now queryTableCode imports BaseModel from module_common.request.base and ApiException from module_common.net, and every log goes through LogUtils.writeLog. It writes three "apiError" entries, all with force = true. Phase 0 is written when NetworkUtils reports no connection, just before it throws an HttpException built from Response.error with code -1. Phase 2 is written when the response has a non-zero code, and the response is still returned as it is. Phase 1 is written in the catch after ApiException.from(e) turns the failure into an error response. The two "Exception" entries for an ignored 401 are written without force. One is for a PIN login in progress; the other is for a request token that differs from AuthManager.getToken().

The problem is in the surroundings, not the logic. BaseModel and ApiException have moved to project_common.model and project_common.net. In the form this file needs, the logger takes a call named log with an upload flag where writeLog took force. So the file stops compiling while its logic is still correct.

I want a straight retarget. I point the two imports at the project_common locations and leave the AuthManager import and the app.log Defaults and LogUtils imports alone. Each writeLog call becomes LogUtils.log, and force = true becomes upload = true on the three apiError entries only. The two "Exception" calls get no flag, as before. I could add a local wrapper or keep an alias for the old name, but that would hide the shape of the current logging API and leave a leftover to clean up later. Sibling repository files are being moved at the same time. Their logging calls and the way they import DefaultXid don't all look alike, so I keep this file to its own correct form and don't try to line it up with them. I probably still need to confirm that upload really means what force meant, namely that the entry is always kept and sent. Otherwise the phase entries could silently become lower priority.

Nothing else in the function should move. The map keys stay the same, including "stackTrack" in the 401 messages, and so does the xid fallback to Defaults.DefaultXid.get(). The offline path still throws, so it still lands in the catch. A test should check that the module compiles. For a disconnected network, a non-zero code and a thrown HttpException, it should check that phases 0, 2 and 1 are each logged with the upload flag and the same keys, and that the returned response is unchanged. It should also check that the two ignored-401 paths log without the flag and never call logout.